Opening a news article shows its body but never its comments, even when the article already has some, so readers cannot see the discussion. The detail screen should show an article's existing comments as soon as the article loads.

When NewsDetailActivity receives a NewsBean, it takes the info id from getNewsInfo() and calls initNewsContent() with the info itself. The bean also carries a list of comments, which can be set through setComments. But the bean has no getter for that list, so the activity never reads it and mAdapter stays empty until a comment is posted. The fix is to give NewsBean a getComments() accessor. After initNewsContent(), the activity then passes the list to mAdapter.addAll with the refresh flag set, so a reload replaces the list instead of appending to it. I still need to check how addAll copes with a null list, in case an article comes back without comments.

The test should open article "1" after logging in. Once the title "学习大学第三期培训圆满结束" appears, it should assert that the comment "恭喜各位学员结业！" is also rendered. That proves comments arrive together with the article itself, not only after the user posts one.